Biometric feature configuration crashes during device registration on devices that have no fingerprint service. A repeated SIM lookup can also return stale data from an earlier call. Registration should finish on such devices, reporting that biometrics need enabling. Each lookup should start clean.

In the feature loop, when featureModel.value is "BIOMETRIC", I fetch Context.FINGERPRINT_SERVICE and hard-cast it to FingerprintManager. On hardware without that service getSystemService returns null, so the cast throws and configuration aborts. I'm switching to a safe cast and treating a missing manager as "no enrolled fingerprints". The message then falls to "Configuration Successful, Please enable Biometrics", and prefs.biometricEnabled is still set to true, same as before. I could wrap the whole check in a try/catch instead, but a null-safe cast is narrower and keeps the existing message logic. A test should mock getSystemService returning null and assert there is no exception and that the "please enable" message is set.

Separately, the SIM lookup already resets aSIMCards before it runs, so a repeated call never appends to the previous list. But callbackResponse.data is not reset. If a later call fails or finds nothing, it probably still carries the previous result. Clearing data alongside the list fixes that. A test should call the lookup twice, with the second call failing, and check that data is null.